The generated Moshi adapters, including PosProductResponseJsonAdapter, report null and missing required fields through `c_2.w` and `c_2.o` from the `l60` package. These helpers are unclear and live outside Moshi. The adapters should raise the same two kinds of errors through Moshi's own internal utilities. That keeps the adapters readable and ties their error reporting to the library they are built on.

Today PosProductResponseJsonAdapter reads `sourceStatus` and `data` inside a selectName loop. When either field is present but holds an explicit JSON null, it throws at once through `c_2.w`. After `endObject`, any field that never appeared throws through `c_2.o`. The arguments are the Kotlin property name, then the JSON name, then the reader. For `data` the Kotlin name is "data_". The two calls map onto Moshi's `Util.unexpectedNull` and `Util.missingProperty`, which take the same three arguments in the same order. So I can swap the import and the call names and leave everything else alone. Rewriting the throws as hand-built JsonDataException messages would work too, but it would drift from what Moshi codegen produces.

The same swap has to happen in every adapter that imports `l60.c_2`. That covers the GraphQL, prefetch, application-info and risk-summary adapters, plus any others that still need a look. Some of them call other oddly named reader methods such as `reader.Y()` and `reader.f()`, and I leave those as they are. A test should check that a JSON null for `sourceStatus` or `data` fails before the object finishes. It should check that an absent key fails only after `endObject`. Both should surface as Moshi's exceptions and name the property.